When the print action from the OS2200 console is used on a file that is no longer on the host, the @use step fails silently. The print is still sent, and the user can be told the file was queued for printing. A failed @use should instead show the host's error in an error dialog, and the print should not be sent.

Right now the action in OS2200ConsolePrint sends doUse and reads the output with getOutput. It then sends doSym right away and overwrites outp with the print's output. A failed @use leaves no trace. The only failure check is whether the upper-cased output contains symBad, the unconfigured-device message. If the listing isn't catalogued, whatever the sym step returns decides the result, and the user may see the "queued" information dialog. I'll check the @use output for the shared error marker OS2200FileInterface.ERRMSG. I use that instead of adding another hard-coded string here, so the detection probably matches how the file interface spots host errors elsewhere; that still needs a look.

If the marker is present, doSym is skipped, and outp keeps the @use output, so the dialog shows the real cause. The final check also treats the marker as an error, on top of symBad, and that catches an error coming back from the sym step. It checks the upper-cased text, while the @use check uses the raw output. The integration test renames the listing away and asserts that the dialog text contains "IS NOT CATALOGUED" and not "was queued for printing". It then restores the file.